Opening a book chapter with a translation can fail on a fresh install or when the user database has not been opened yet. Translated text is read by joining into the user database, and if that file has no tables yet, the query has nothing to join. Loading translations and playback items should work regardless of which database was opened first.

Right now PlaybackRepository only holds a BookDao and runs BookQuery through performSuspending on bookDao.database, both for syncBookTranslations and for findPlaybackItem. The translation join goes through the content database's ATTACH of the user database. If Room has not yet opened the user database, its file may exist without any tables, so the join has nothing to find. I could change the ATTACH setup or the query, but the simplest dependable fix is to make the repository take the user RoomDatabase as well. Before each content query, it runs an empty performSuspending on that database, which makes Room open and create it first.

Every construction site has to pass the user database. That means AppModule's book reader and favorites factories, and BookReaderViewModelTest, which already has a user database on hand. A test should run against a user database that has never been opened and check that translated text comes back for a chapter and for a single content.